The drama card "up" screen no longer builds against the shared list-screen base it extends. That base now expects the list adapter hook to hand back an adapter typed over Any, and it exposes the current adapter as a property rather than through a getter call. Until the screen follows that contract, the module fails to compile and nobody can pick, confirm or cancel a battle card. I want the screen brought in line with its base class while keeping its behaviour: selection highlighting, the confirm and cancel buttons, and resetting after an item update.

DramaCardUpActivity extends BaseSwtMVPActivity and overrides initListAdapter with a star-projected BaseQuickAdapter<*, *> return type. It reaches the adapter through getAdapter() in several places: the item click listener, the cancel and confirm handlers, and onItemUpdated. The base's list contract is probably being tightened so that the adapter is typed over Any. The mismatch comes from the override's return type, and from calls to a getter that this base probably now offers as a Kotlin property called adapter. A sibling screen on the fragment base BaseSwtMVPFragment, DramaCardLeftFragment, switches to the property in the same way. Screens on BaseBindingFragment and BaseBindingActivity go the other way, to getAdapter(), so each screen has to follow whatever its own base exposes.

DramaCardUpAdapter is typed over IllustratedHandbook, so it cannot satisfy BaseQuickAdapter<Any, *> without help. Because generics are erased at runtime, an unchecked cast in initListAdapter is the least invasive fix, and the other screens use the same cast. Retyping the adapter itself would spread into the item binding code. Reads already cast items back with adapter.getItem(position) as IllustratedHandbook, and the confirm and cancel paths still downcast to DramaCardUpAdapter to reach selectPosition and data. None of that changes.

One edge needs care. Inside setOnItemClickListener the lambda parameter is also named adapter, so it shadows the new property. That is harmless because both refer to the same instance, and the downcast and notifyDataSetChanged act on the clicked adapter either way. In the onSingleClick blocks there is no such parameter, so adapter resolves to the activity property. Cancel still indexes data by selectedPosition, and confirm still indexes by selectPosition. A check should confirm that the screen compiles, that tapping a card highlights it and shows the right button, that confirm and cancel pass the expected itemId to presenter.onResult, and that onItemUpdated resets selectPosition to -1 and hides both buttons.